Compose state holders in several places, such as focus flags, ready flags, page state and the content slot, are created through an unclear helper, nm6.a. Their creation should go directly through the standard Compose state API, so that readers can tell at a glance what kind of state it is and how it decides equality.

In ComposeContentLambda, the ready flag is made with nm6.a(Boolean.FALSE) only when the remembered slot is the empty marker. It is then stored with updateRememberedValue and cast to MutableState. The name nm6.a hides what it builds. The cast, and the way the value is used, suggest it is mutableStateOf with the default policy, but that is an inference I still need to confirm against nm6.a itself. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is what the Kotlin default argument resolves to, and add the import.

The same helper shows up in ComposeButtonsKt, ChipStyles, ComposeHelpers2, StreamPanelComposablesKt and oe0, with null, page and list values as well as booleans. All of those call sites should change together so nothing depends on nm6.a. I will leave the remember and empty-marker logic exactly as it is. A test should check that the flag starts false, stays the same object across recompositions, and that writing an equal value causes no recomposition.